The engine backed by the Oner SDK still expects its own callback type for SDK events, while the room's RTC manager now builds a single listener of the manager-side engine API and hands that same object to every engine it creates. This engine therefore cannot take that listener. Join, leave, rejoin, error, frame, stats, volume and interruption events should reach the manager's listener directly, so the engine can be constructed with it like the other engines. Its behaviour must not change: the same null checks, remote-view gating and state codes.

Right now OnerRtcEngine keeps a field of type RtcEngineCallback and takes one in its constructor. Its SDK handler forwards each SDK callback to a method on it. These are onJoinResult, onLeave, onRejoinResult and onError. There are also onFirstLocalVideoFrame, onFirstRemoteVideoFrame, onStateChanged and onRtcStats, plus onRemoteVideoStats, onLocalVideoStats and onAudioVolumeIndication. It also asks shouldRender(uid) before posting remote view creation to the main handler. The manager is moving to one listener object typed as com.edu.classroom.rtc.manager.engine.RtcEngineApi. OnerEngineWrapper and ClassroomRtcSession are switching to it in the same pass. This engine has to follow, or the manager cannot pass its listener here.

There is a name clash. OnerRtcEngine already implements the api-side RtcEngineApi from com.edu.classroom.rtc.api.engine, and that one is imported. So I write the manager-side type fully qualified on both the field and the constructor parameter, and drop the RtcEngineCallback import. OnerEngineWrapper handles the clash the same way, while ClassroomRtcSession also fully qualifies the type but imports it in place of RtcEngineEventCallback. I could leave RtcEngineCallback alone and wrap the manager listener in an adapter at the call site. But that means one adapter per engine type, all doing the same forwarding, and the manager already has a single object for this. Typing the field as the manager interface directly is simpler.

Each callback then maps onto a method of that interface. onJoinResult goes to unpublishStream and onLeave to stopEngine. onRejoinResult goes to unsubscribeStream, onError to setRole, and onFirstLocalVideoFrame to setClientRole. onStateChanged becomes setAudioMode, onRtcStats becomes setPublishHandler and onFirstRemoteVideoFrame becomes pushStream. Volume indication goes to setEffectList. Remote and local video stats go to setSubscribeHandler and setStateHandler, and the render check becomes hasStream. Several of these names are unclear as event receivers. What matters is that the manager's engineListener handles each slot for the event this engine sends. I still need to check the Kotlin interface for the exact parameter types of unpublishStream, unsubscribeStream, setRole, setClientRole, pushStream and the two handler setters. The interface also renames onStart to destroy, onNetworkQuality to configureStream and setSpeakers to setEffectList. Of those, only setEffectList is used here.

The argument values must not change. The stats and first-remote-frame forwards keep passing OnerRtcEngine.this.channelId, the channel stored on the engine, not the callback's channelId. Interrupted, recovered and banned keep sending 0, 1 and 2 through setAudioMode, the same channel as elapsed-state changes. The error forward still runs before sdkStats.onError(). The join forward still runs before sdkStats.onJoinResult(channelId, 0). The remote view path still needs a non-null listener that accepts the uid, now through hasStream. It still posts renderRemoteView(uid, errorCode) to the main thread, with errorCode used as the view type. Every forward keeps its listener null check, so an engine built with a null listener still runs without crashing.

Other code has to move with this. OnerEngineWrapper and ClassroomRtcSession get the same field and constructor retyping. The interface renames need RoomRtcManager's engineListener and ClassroomRtcEngine's EngineEventHandler updated. Whatever passes an RtcEngineCallback into this constructor must pass the manager listener instead. After that I should search for remaining uses of RtcEngineCallback, and probably of RtcEngineEventListener and RtcEngineEventCallback too, before deleting those types.

A test should build OnerRtcEngine with a recording fake of the manager interface, fire each SDK callback, and check that the matching method is called with the right arguments. It should confirm stats carry the engine's stored channelId. The three interruption callbacks should produce 0, 1 and 2. When hasStream returns false, nothing should be posted to the main handler. A null listener should not throw.